MainActivity has picked up small bits of clutter. Many statements end in a doubled semicolon, most of them after findViewById calls for panelSongs, youtubeicon and the song buttons, plus one after a getSharedPreferences call. Both top-5 methods store the application context in a throwaway local named mContext before reading preferences. The ActionBar is declared and then assigned on the next line. None of this is a bug, but it adds noise, can trip lint or style checks, and makes the class harder to read. Please tidy these spots so they read cleanly, with no change in behaviour.

Today the class does its work correctly, but the text is untidy. Many findViewById lookups end with ";;". This happens for the panelSongs RelativeLayout in several places, for the youtubeicon ImageView in three places, and for btnSong1, btnSong3, btnSong4 and btnSong5 in loadSongsFromDb. The settings assignment in loadTop5 ends the same way. Java treats the second semicolon as an empty statement, so it compiles and does nothing. It is still noise, and checkers will flag it. Both loadTop5 and the method that writes the scores do the same thing: they assign this.getApplicationContext() to a local called mContext, use it once for getSharedPreferences, and never touch it again. That name also looks like a member-field convention, which makes the local read as if it were state.

The doubled semicolon shows up on many of the lines that repeat a pattern, though not on btnSong2 or the panelTop5 lookups, which suggests one line was duplicated. My fix is the smallest one: drop the extra semicolons, and call getApplicationContext().getSharedPreferences("myAppPrefs", Context.MODE_PRIVATE) directly. That keeps the file name, the mode and the context the same. I keep getApplicationContext() instead of calling getSharedPreferences on the activity. That almost certainly gives the same preferences file, but it would be a change I don't need to make. I also don't pull the file name into a constant. The comment in loadTop5 already says the name and the keys "pointsN" and "scoredateN" must match those in updateTop5. A constant is a fair next step, but it is a separate change. I leave that comment alone, since it is still true.

For the ActionBar, I merge the declaration and the assignment into one line. The null check before actionBar.hide() stays as it is, because getSupportActionBar() can return null.

I considered the repeated findViewById calls. The code looks up panelSongs, panelTop5, the play button and youtubeicon again in many methods and callbacks, and hideThumbnail already gathers some of this. Moving those views into fields or helpers is tempting. But that changes when lookups happen and touches code inside anonymous listeners and the countdown's finish callback. That is more than a tidy-up should risk. I also leave the local panelSongs that shadows the panelSongs array field. The comment there already explains it, and renaming it is outside this scope.

The edge cases are minor. Removing an empty statement cannot change control flow here, because each one follows a full assignment and is never the lone body of an if or a loop. Inlining the context call keeps the order the same, and the local was never stored or passed anywhere else. Only this file changes. Nothing outside it refers to these locals.

A test should check that behaviour is unchanged. After updateTop5 records a score, loadTop5 should still read the same "myAppPrefs" entries. Each rank row should show the stored points and date, falling back to 0 and "---" when nothing is stored. The panel visibility changes and the hidden action bar on startup should also stay the same. In practice, a clean build with no empty-statement warnings plus a quick run of the game-over path should be enough.